BaseActivity is hard to maintain. Its font-scale setting publishes its change notification, and its status-bar setup runs, through helpers with meaningless short names like c_2 and h_2 and calls like k, d0, X and A, so nobody can tell what they do. It also reaches the application context through a getter form that no longer matches the framework. Please make it readable while keeping its behaviour. setFontScale should still skip unchanged values, store new ones, notify listeners once and show its toast. Screens should still get dark status-bar text.

Today setFontScale compares the requested value with the stored MMKV_FONT_SCALE, which defaults to the configuration's fontScale. If they match it returns early. Otherwise it stores the value, calls c_2.c().k(FontScaleChangedEvent()) and toasts "字体大小设置成功~". The fontScale getter, the early-return check and the toast fetch the context through HBApplication.getContext(). setupStatusBar chains h_2.d0(this).X(true).A(). These names say nothing about intent, but the call shapes match a default-bus lookup plus post, and a status-bar builder plus init. So I'll use EventBus.getDefault().post and ImmersionBar.with(this)...init().

I want dark status-bar text, with a 0.2 dimming fallback where the system cannot darken the text. I'll write that as statusBarDarkFont(true, 0.2f) and add a comment, so the next reader doesn't need to guess what the number means. For the context I'll switch to the HBApplication.context property. Other call sites, such as GlucoseRangeDialog, HomeFragment and GlucoseUnitManager's widget refresh, are moving to the same form. GlucoseUnitManager still posts through c_2, so that file and any other remaining getContext() or c_2 users probably need a look later. I'll keep this step narrow rather than sweep them now. FontScaleChangedEvent becomes its own small class with a note on when it is posted, so the event's name can be found as well.

The early return must stay exact: setting the current value must not post or toast. A Robolectric test should register a @Subscribe listener and check that the default scale is 1.0. It should then check that setting 1.0 produces no event, that setting 1.3 produces exactly one event and the expected toast text, and that an activity built afterwards reports a configuration fontScale of 1.3. The listener must be unregistered at the end so it doesn't leak into other tests.